In the complaints list, when loading a later page fails, the pull-up spinner never stops and further pulls fail to fetch that page. When a first page comes back with no list at all, paging also stops working. Both cases should recover: show the message, then keep paging normally.

In MyComplaintsListActivity's response handling, a failed request only calls AlertDialog(R.string.loading_error). It never calls listview.onRefreshComplete(), so the pull footer probably stays visible. pageIndex was already bumped for the page that failed, so the next pull-up asks for the page after it. On a first page whose JSON has no list, list becomes null when pageIndex is 1. The adapter is then built on null, and later pages presumably cannot be appended to it. My fix on failure is to step pageIndex back when it is above 1 and end the refresh, so the same page is requested again. A failed page 1 keeps index 1. For a missing page-1 list I substitute an empty ArrayList instead of adding null checks everywhere that uses list.

The test opens a list with 10 rows and makes every answer fail. It then selects the last row and pulls up. It should see the "数据加载失败" toast and the footer child gone. Restoring the stub should load the 11th row. It then opens with only pageSize and no list, expects the "暂无投诉信息" toast, and a pull-up should then show 1 row.